The sign-up form screen no longer matches its layout or the code around it. The fragment wires up views that its layout binding does not have, so the screen cannot build. Choosing a city should load that city's neighbourhoods, and the "انتخاب محله" label should reset when it does. The region picker stores the user's choice under a field name the fragment does not have. The callback that delivers a city's regions also needs to reach the fragment from the city spinner's listener. The fragment should also track whether a sign-up is being submitted and whether it has already navigated, so a repeated reply does not navigate twice.

Right now the fragment sets an item-selected listener on `binding.typeSpinner`. It resets and clicks `binding.titleText` and hooks the submit handler to `binding.submitButton`. The binding class declares none of these. It has `positionSpinner`, `title` and `signUpButton`, and I am renaming the first two to `citySpinner` and `regionsText` so the names say what the views are for. So the fragment should use `citySpinner`, `regionsText` and `signUpButton`. The spinner listener's body already treats the selection as a city: it clears `regions`, takes the selected item's id as `cityId` and requests that city's regions. Attaching it to the city spinner is what it was written for.

The region picker listener's sign-up branch now assigns the chosen list to `selectedRegions`. The fragment still has `allRegions`, so I rename that field. I keep the clearing in `onItemSelected`, which sets both `regions` and the chosen list to null before the new request, so a previous city's picks cannot leak into the next one. The placeholder selection still resets the label text and the grey `#889294` colour, only on the renamed view.

ResultObserver, kind 6, receives the spinner listener as its target when regions arrive. An anonymous `AdapterView.OnItemSelectedListener` gives it no way back to the fragment. I could cast or pass the fragment separately, but other parts of this codebase already expose an enclosing object through a public final field. The promotion adapter's view holder, for example, gets an `adapter` field for ClickActionListener. So I add a small abstract inner listener class that holds `fragment = SignUpFormFragment.this`, and I make the city listener an anonymous subclass of it. ResultObserver probably has to cast its target to that type, and I still need to check that it does.

`isFormValid` gives way to `submitting`, and I add a `navigated` flag that is set once the sign-up reply has led on. Whatever reads the old name, probably the click listener and the sign-up observer, needs updating, and the navigation path must check `navigated` before moving on. Tests should pin down several things. Picking a real city clears the previous regions and the chosen list before it requests new regions. Any selection, the placeholder included, resets the label text and colour. The region picker's result lands in `selectedRegions`. ResultObserver can reach the fragment from the listener. A second identical sign-up reply does not navigate again.